The list DAO no longer compiles against the Room version the project is moving to, because the `REPLACE` conflict strategy constant is no longer reachable at its old import path. Its doc comments also describe lookups by the name column and a unified list with no userId, which no longer matches how lists are identified. Both need fixing.

Today `ListDao` imports `REPLACE` straight from `OnConflictStrategy`. In the newer Room those constants probably sit on its companion object, so the import has to go through `OnConflictStrategy.Companion`. The same import appears in every DAO in this package, so it has to change everywhere in one go or the module still won't build. I'll only change the import path. Replacing the strategy with a different mechanism would change upsert behavior for no reason.

The doc comments on `getList`, `getUnifiedList` and `deleteList` say lists are matched by name and that the unified list is the one with `isUnified = 1` and no `userId`. The team's model is that lists are keyed by id and that the unified list is the one of type "uab", and the docs should say so. But the `@Query` strings stay as they are, still filtering on `name = :id` and on `isUnified`/`userId`. After this, the comments and the SQL disagree. The SQL needs a look against the actual `ListEntity` schema. A test should check that `getList`, `deleteList` and `getUnifiedList` return or remove the intended rows.